The recharge operator picker dialog no longer lines up with the shared list adapter and recharge service it depends on. Their click stream, item-loading call and operator-by-type lookup now go by different names, so the fragment no longer builds. The dialog should build again and behave exactly as before: load operators for the chosen recharge type, list them, and report the tapped operator.

Today the fragment subscribes to `adapter.itemClicks()` and routes each emission through `OperatorPlanCallback`, with `OperatorErrorCallback` in the error slot. It fetches operators with `service.getOperators(rechargeType)` on the io scheduler, observes on the main thread, and fills the adapter with `setItems(fragment.operators)` before hiding the progress bar. The adapter and service have since settled on other names, and the sibling dialogs (the DTH operator and circle fragments) are moving to the same calls. The fix is to point this fragment at `getSelections()`, `addItems(...)` and `getOperatorsByType(...)`. Request composition, the scheduler pair, the error transformer and the subscription container all stay as they are, so destroying the view still cancels the request.

I want to check one thing rather than assume it: `addItems` may append, not replace. The fragment resets `operators` to a new list before the load, which suggests a single population per view. Still, if the adapter survives a reload, appending could duplicate rows. I should check the adapter's lifetime and what `addItems` actually does. A test should pin down that one load shows each returned operator exactly once, and that a tap delivers that `OperatorItem` to the fragment.